The voice call noise-cancellation statistics helpers still store their "switch clicked" flags through SharedPreferencesUtil.setValue. The shared preferences utility is being moved to a new calling convention, and other callers are already being updated. These four setters need to follow it too, so the file builds against the updated utility and the stored flags behave the same as before.

Right now setAppSwitchClicked, setFcSwitchClicked, setSwitchClicked and setAppFcSwitchClicked each write a Boolean through SharedPreferencesUtil.setValue. The value is clicked == true, so a null argument becomes false. They write under the VOICECALLNC_APP_SWITCH_CLICKED, VOICECALLNC_FC_SWITCH_CLICKED, VOICECALLNC_SWITCH_CLICKED and VOICECALLNC_APP_FC_SWITCH_CLICKED keys. The utility's API is changing. In related code a Boolean read that used getBoolean now goes through getValue, so setValue probably no longer works as the writer here. I will switch these calls to SharedPreferencesUtil.put and keep the same context, key and value.

I am not adding a local wrapper or keeping the old name alive. That would only delay the migration and split callers across two conventions. I am also not touching the getters in this object. They still need a look to confirm they use the matching read call and the same keys, because a mismatch would silently make every flag read back false. A test should set each flag to true, then to null, and check that it reads back as true and then false under the same key.